The received-match test makes two separate /match/request calls. It rejects the first offer and then accepts an offer built from a fresh server request. It never checks what a user who is still matching actually experiences: after a rejection, the server should push the next host's offer on its own. The test should pin that flow down. The follow-up offer must be a different host from the one rejected, and accepting it must open the room with that host.

Right now incomingMatchRejectedThenAnotherAccepted requests a match, gets the offer, rejects it, closes the finished screens and asserts no MatchActivity started. Then it calls /match/request a second time and feeds that result through offer(second). So the "accepted" part tests a match the test asked for itself, not one the server delivered because the user kept matching. That masks whether a rejection leads to another offer at all. My plan is to stop calling the endpoint again. After the rejection I'll take the next ReceivedMatchActivity that screens.next yields and read its R.id.name text. I'll assert it differs from first's "name" so a repeated offer of the rejected host can't pass. I'll call pastClickInterval before clicking accept, since this screen arrives right after the reject click and the click throttle could swallow the accept. Then I'll wait for the room's txt_live_name to equal that shown name.

I'll rename the test to incomingMatchRejectedThenTheNextAccepted and update the javadoc to describe the still-matching behavior. It needs assertNotEquals imported. The offer helper may still be used for the first offer, so it stays. Whether the server side already pushes the next offer after a reject probably needs a look. If it doesn't, screens.next will fail to find the screen. That failure is the gap this test is meant to expose.